The generated serializers for BandejaDto and the other DTOs still declare their child-serializer tables with the type j8.h_2[]. The DTOs' childSerializers fields are meant to be kotlin.Lazy arrays, and every serializer reads from them with getValue(). I want every serializer to refer to that table by its real lazy type, so that the code compiles and reads consistently across all DTOs.

In BandejaDtoSerializer, each of a(), b() and d() copies BandejaDto.childSerializers into a local typed j8.h_2[]. a() then calls childSerializers[2].getValue() and casts the result to t9.a_2 to fill index 2, after the int serializer and PaginacionDtoSerializer.INSTANCE. The field itself is probably meant to be an array of kotlin.Lazy. If so, the j8.h_2[] declaration no longer matches, because the element type the code relies on for getValue() is Lazy. The fix that fits best is to declare the local as kotlin.Lazy[] in all three methods. Casting at each use site would keep the mismatch spread around, and since the code only ever calls getValue() and casts, the standard Lazy type describes the intent directly.

The same pattern shows up in PedidoSincronizacionSerializer, AlumnoNotasDtoSerializer, CourseEmissionDtoSerializer, RespuestaSincronizacionSerializer, RiesgoDtoSerializer and TableroDto, so they all need the same edit. Other serializers probably need it as well and still need a search for leftover j8.h_2[] uses. Behaviour should not change: the same slots are read and forced lazily as before. A test should round-trip a BandejaDto and check three things. Index 2 resolves to the serializer stored in childSerializers[2]. noLeidas is written only when it is non-zero or when the format asks for default values. Decoding still fills paginacion.